When a user raises an item's quantity in the cart and then removes the item (sets the count to zero) shortly afterwards, the earlier quantity change can still reach the server after the removal. The item then comes back or ends up with the wrong count. Removing an item should always win over a pending quantity change. Quick successive edits should also not overwrite each other's UI state.

Today a positive count updates `state` at once and pushes `(product, count)` into `additionalProductUpdates`, which is debounced by 600 before `changeCartItemCount` runs. A count of zero bypasses the flow and calls `changeCartItemCount` directly. The comment already admits the flaw: a positive update still sitting in the debounce window fires after the zero and undoes the removal. My plan is to also emit `(product, 0)` into the debounced flow before the direct call. Because debounce keeps only the latest value, the pending positive update is dropped. The collector then ignores counts of zero, since the removal already went through immediately. I prefer this over tracking and cancelling a job, because the debounce operator already does the replacing. Whether `tryEmit` can fail with a full buffer depends on how the flow is built, so that still needs a look.

The positive branch also builds its new list from a snapshot of `data`, which can clobber a concurrent change. I'll compute it inside `state.update` from the current value. If the current state is not `CartData`, or the index is past the end of its list, I'll leave it unchanged. A test should raise a count, set it to zero within the window, and assert the repository only sees the zero.